Our UI tests reach screens through several overlapping helpers: a ride-specific one, a payment one with separate tap and tapText calls, and a shared Screen helper whose tap needs the activity passed in. This makes the tests hard to read and to write. We want one shared helper with a single way to tap by text or id, used the same way in every suite, so new tests read alike.

Today Screen.tap takes the activity plus a label, RideScreens offers its own open, tap, tapBefore, scan and waitFor, and the payment suites import tap, tapText and texts from UserActions. Each suite talks to the screen in a different dialect. In the settings hub test, the support information, terms and open-source license entries are all reached with Screen.tap(main, label). The activity argument looks redundant, since the UI being tapped is whatever is currently in front. I'll fold these into Screen: start replaces RideScreens.open, and tap takes just a text, optionally with a wait in milliseconds, or a view id, so tapText goes away. I'll drop the activity from tap and tapBefore. Screen.fragments, waitFor and waitForText still take the activity, so those calls stay as they are.

The settings hub test only needs its three tap calls rewritten. The group ride, riding, deposit and permission gate tests change the same way, and the group ride, riding and deposit tests import Screen. I'm also adding a permission gate test: when location is denied, tapping the essential-permission confirm button should open ACTION_APPLICATION_DETAILS_SETTINGS. This checks that the new tap works on a non-main activity.